Calling addValue or substractValue on a SimpleGeneric that holds an Integer, Long, Short, Byte or Float throws a ClassCastException instead of updating the value. Only Double values work today. Arithmetic should work for any of these common numeric types, and the stored value should keep its original type.

Both addValue and substractValue compute the result with NumberUtil.add or NumberUtil.substract, which return a double. The result is autoboxed to Double and passed to this.value.getClass().cast(...). When the held value is an Integer, the cast target is Integer.class, and casting a Double to it always fails. The cast only succeeds when T is already Double.

I will narrow the double back to the type of the current value before the cast, using one private helper shared by both methods. The helper returns an int, long, short, byte or float by checking instanceof against the current value, and otherwise returns the double unchanged. The cast and the unchecked (T) stay as they are, so the shape of the two methods does not change. The narrowing casts truncate, so adding 1.5 to an Integer 1 gives 2, which is what integral types do anyway. Other Number subclasses, such as BigDecimal, still fall through to Double, so they probably need a separate look.

A test should check that SimpleGeneric<Integer> starting at 2 becomes Integer 5 after addValue(3) and drops back after substractValue. It should also check that a Double still works.